The logging dispatcher has a `LogfileMgr` field named `lm`, and its constructor also declares a local `LogMessage2` named `lm`. The local hides the field for the rest of that block. A reader has to work out which `lm` each line means, and the code already needs a comment to explain that `getLogFile()` reads the field rather than the local. I want clear, distinct names for the file handler and the startup message, with no change in behaviour. This belongs to a wider cleanup that replaces vague or clashing names such as `temp`, `tmp` and `state2` across the codebase.

In the constructor, the field `lm` is assigned the new `LogfileMgr` and added to `ldl` while file logging is active. A few lines later a local `LogMessage2 lm` is declared for the startup announcement. Java starts a local's scope at its declaration, so the earlier assignment does reach the field. From that point on, though, `lm` means the message: `Logger.formatRecord(lm, 50)` and `dispatch(lm)` use the local. `getLogFile()`, `getLogFileName()` and `addProperty` use the field. The code behaves correctly, but only because of scoping rules the reader has to reconstruct. That is the whole problem: two unrelated objects share one short, meaningless name.

I'll rename the field to `logfileMgr` and the local to `message`. That covers its assignment in the constructor, the null checks and delegation in `addProperty`, `getLogFile` and `getLogFileName`, and the two uses of the announcement in `formatRecord` and `dispatch`. I could rename only the local, since that alone ends the shadowing. But `lm` says nothing about a file manager either, and its Javadoc already calls it "the file handler", so a descriptive name fits both. The field is private, so nothing outside this class needs to change. The other renames in this cleanup, such as `temp` to a type-specific name in the push queue and `state2` to `oidcState`, are local or private too and follow the same approach.

The edge cases stay as they are. With no options or with file logging off, the field stays null. `getLogFile` and `getLogFileName` then return null, and `addProperty` silently does nothing. The announcement still goes to stdout regardless of `maxLogType` and is then dispatched to the children. A test should pin down those null results when file logging is inactive, and check that the startup message names the log folder when it is active. That confirms the message and the file handler were not mixed up by the rename.